The click and runnable handlers across the app are cluttered with dead statements. These include unused locals that copy a static default constant from the target screen, bare getClass() calls on the target, and getClass() chained on SPUtils.getInstance() whose result is discarded. They make the login-gated navigation logic hard to read. I want them gone with behaviour left exactly as it is.

In NavClickListener each case casts target to its screen (AideFrag, CreateFrag, WebProgressActivity, FeedBackAct). It then reads a static such as AideFrag.INITIAL_INDEX into a local that nothing uses and, in every case except case 2, calls getClass() on the screen for no visible reason. Before reading SPUtils.preferences it does SPUtils.getInstance().getClass(). None of these results is used. The real work is the "tokenid" and "userPhone" checks that pick between login and the target page, and for WebProgressActivity it is a plain finish(). Cases 0, 1 and 3 dereference the cast target in their real logic, so a bare getClass() there adds nothing. In case 2 the only call is finish(), which dereferences the target itself. I remove the unused locals and the stray getClass() calls.

I keep the SPUtils.getInstance() call itself rather than dropping it. The code then reads the static SPUtils.preferences, and getInstance() probably sets that field up on first use, so removing the call could leave preferences uninitialised. Reading a static constant into an unused local also has no effect that the code depends on, but I should confirm those fields are constants with no side effects. The same cleanup applies to the sibling listeners and runnables, such as SearchFuncClickListener, AlgorithmClickListener and SettingDialogRunnable. A test should check that each case still routes to LoginMainAct when tokenid is empty and to the real target otherwise.